In the company calendar fragment, the pager's fading effect breaks once a page moves more than one page away from the centre. At that point the transform takes the square root of a negative number, which yields NaN, and that NaN is passed to setAlpha. Pages beyond one page should simply be fully transparent, matching how the other calendar pagers in the app should behave.

Right now the page transformer on mHomeCanlenderPagerView sets alpha to sqrt(1 - |position|). The comment covers positions from -1 to 1, but ViewPager also hands the transformer positions outside that range for pages further away. There the radicand goes negative, Math.sqrt returns NaN, and the cast to float keeps it NaN, so the view receives an undefined alpha. I could skip pages outside [-1, 1] inside the lambda. Clamping the radicand with Math.max(0, …) is simpler and gives exactly 0 at and past one page, so it keeps the documented values of 1, about 0.71 and 0.

The same expression appears in CalendarController, HomePlanCanlenderFragment, HomeNewFragment and the Kotlin AlphaPageTransformer in MyAttendanceFragment, which uses coerceAtLeast. All of them need the same clamp so the pagers stay consistent. A test should feed positions such as 0, ±0.5, ±1, ±1.5 and ±2 and assert that alpha is finite, clamps to 0 at and beyond ±1, and is unchanged inside the range.